The profile-dialog tests each repeat the same steps in their own words: finding a profile row by its display name, switching the list into edit mode, and waiting for a profile to become active. Several also pick "the first row" and assume it is the one they want. That duplication makes the tests noisy and brittle. The shared test helper should let a test ask for a profile's row by name, enter edit mode, and wait for the active profile in one step each, so the tests read as plain intent.

Right now the helper's profiles() polls Fx.findAll up to a hundred times, sleeping 100 ms between tries, until at least one ProfileListViewElement with a non-null profile appears, and then returns the whole list. Callers either take get(0) or wrap it in a second polling loop that filters on getDisplayName(). That outer loop exists because the first wait ends as soon as any row exists, not the row a test wants. Two tests also copy the lookup of the "mEditProfileTBtn" ToggleButton and fire it inside Fx.call, and three tests spin on ProfileManager.getActiveProfile() before they assert.

I'll replace profiles() with profile(name). It moves the display-name match into the findAll predicate, so the single polling loop waits for that specific row. It returns the first match, or null if none shows up within the loop, so a miss turns into a null dereference or an assertNotNull failure in the caller. I could keep profiles() and add a filter next to it, but every caller wants exactly one named row, and waiting on the name is what removes the nested loops. editMode() wraps the toggle fire, and active() wraps the wait on ProfileManager.getActiveProfile() and returns it, or null after roughly ten seconds.

Every caller has to switch over: EditProfileTest, CreateProfileTest, ProfileTest and SessionTest. Their leftover ToggleButton imports go away. ProfileTest's final check becomes assertNotNull(ProfileDialog.profile("Dot")), because what it really asserts is that the row exists again. The helper needs imports for Profile and ToggleButton. The tests keep their existing behaviour and are the coverage for this change.